The alarm-row holder in the device message list is hard to read and maintain. Its Glide setup, string checks and dp-to-px helper are called through short, unclear names such as `i()`, `h0`, `DiskCacheStrategy.a`, `StringUtils.j/h/k` and `b_2.a`. Its drawables and strings come from a `commons` R class instead of the app's own resources. The same holds in the sibling alarm and visitor adapters. The holder should use the descriptive library API and the app's resource class. Behaviour must not change: image loading, placeholders, row height and hint text stay the same.

Today `RingAlarmHolder` builds a shared `RequestOptions` with a chain of calls I can only read by their effect: `i()`, `priority(Priority.HIGH)`, `h0(false)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Later it loads through `.F0(...)` with a `RequestListener`. The string checks go through `StringUtils.j`, `h` and `k`. The 100dp row height comes from `b_2.a(context, 100F)`. Every drawable and string, from `empty_photo` through the checkbox icons to `pir_alarm` and `alarm_2`…`alarm_10`, is taken from `com.brivaro.doorbell.commons.R`. None of these names says what it does, which makes each change here risky. The neighbouring `MainAlarmHolder`, `E1ProInfoRecyclerAdapter` and `VisitorRecordAdapter` have the same problem, and I am moving them to the app's `com.brivaro.doorbell.R` and readable helpers together.

My plan is a name-for-name swap that keeps every behaviour. The Glide chain becomes `dontAnimate()`, `priority(HIGH)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. With `skipMemoryCache(false)` the memory cache stays in use, so nothing about caching moves. The listener attachment becomes `listener(...)`. Both callbacks still return false, so Glide still sets the error or result drawable itself. `b_2.a` becomes `SizeUtils.dip2px` from the same loading-dialog package. The import changes with it.

The string checks need the most care, because blank and empty are different tests and I must not merge them. `j` maps to `isNotBlank`, `h` to `isBlank` and `k` to `isNotEmpty`. That keeps the current split. `loadAlarmImage` and the face id/name and nickname checks reject whitespace-only values. The `cid=100` fallback still applies when the extra parameter is blank. `alarmTime`, `userBid` and the final `imageUrl` gate use the looser not-empty test. Changing any of these to the other form would quietly change which rows get an image. The `StringUtils` import in this file still needs a look. `MainAlarmHolder` now imports `org.apache.commons.lang3.StringUtils`, and this holder probably resolves to the same class.

I considered a small local wrapper over the odd names instead of calling the library directly. It would add a layer and still leave the other adapters inconsistent. The direct API is what readers know, so I am not adding one.

The resource move is mechanical, but every id has to exist in the app module's R: `empty_photo`, `icon_alarm_checkbox_press`, mipmap `msg_unselect`, `pir_alarm` and `alarm_2` through `alarm_10`. Otherwise compilation breaks. The hint-type switch keeps its shape: 2 through 10 get their own text, and 1 or any other value falls to `pir_alarm`. E1ProInfoRecyclerAdapter also changes `target.ImageTarget` to Glide's `Target` and moves `ServerConfig` and `StringUtils2` under `app.util`, and VisitorRecordAdapter makes the same `Target` change. Anything else still on the old packages will need the same treatment.

A test should pin down the observable behaviour rather than the names. A blank or whitespace-only URL sets `empty_photo` and skips Glide. A present alarm id and user bid with a live `DoorBellService.client` shows the image container, with the row at 100dp. Otherwise the row height is wrap-content. Each hint type from 1 to 10, plus an out-of-range value, maps to the expected string. The face nickname appears only when both face id and name are non-blank, and the full name is used when the group part is blank.